Several calls pass bare literal 0 where the Android API expects a named mode or duration. Examples are the SharedPreferences mode in Screen.post and the Toast duration in toastMessage, and similar calls sit in other screens and tests. Readers have to know the magic numbers, and lint flags them. They should read clearly with unchanged behaviour.

Right now Screen.post opens the "matka" preferences with getSharedPreferences("matka", 0), and toastMessage builds its toast with Toast.makeText(..., 0). Both zeros happen to mean the right thing: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. Nothing reading the line says so, though, and a reviewer cannot tell whether a short toast or private storage was intended. The fix is to swap in the framework constants. Inside an Activity subclass MODE_PRIVATE resolves without qualification. Since the values are identical, no stored session or toast behaviour shifts.

The same literals appear elsewhere, so I'll update them together to keep things consistent. Login writes mobile and session with mode 0, OTPVerification shows "Invalid OTP" with duration 0, and BidTest and LoginTest read preferences with 0. The tests aren't activities, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing tests on session length, empty prefs after a wrong password, and toast text should pass unchanged.